In the call button's contact lookup, the flag that decides between substring and exact phone-number matching is named as if it checks for a leading plus sign, but it actually checks length. Readers misjudge the matching behaviour. The name should describe the real condition, with lookup results unchanged.

Today the lookup sets hasPlus to PhoneNumber.length() > 8. When that is true it queries Phone.DATA1 with LIKE and wildcards. Otherwise it requires an exact match. The comment above says the same: numbers over 8 characters match by substring, and shorter ones like "5551234" must match exactly. Nothing ever looks for a '+'. A long number without a plus still gets substring matching, and a short number that starts with '+' gets exact matching. The name hasPlus hides this.

I could change the logic to test for a leading plus, but the comment makes the length rule the intent. So I am only renaming the flag to isLongNumber and keeping the selection, the selectionArgs and the threshold exactly as they are. This goes with the other name fixes, such as Delete_table's parameter becoming date and getswitchd becoming getswitchid, with its doc reference updated.

A test should fix the boundary:
- a 9-character number without a plus takes the LIKE path;
- an 8-character number takes the equality path;
- a short number starting with '+' takes the equality path.